Several screens (the checkered-list fragment, the slewing fragment, the withdraw-detail screen, the add-checkered activity and the checkered item adapter) look up their layouts and view IDs through the resource class `com.alipay.sdk.m.j0.jispysg5` instead of the app's own generated `R` class in package `vch.qqf.walk`. These lookups should use the app's `R`, so the screens resolve the app's own layouts and views.

Right now `onCreateView` in `ktkqjbm4` inflates `jispysg5.layout.fragment_checkered` and finds `rv_checkered`, `tv_title` and `tv_edit` through `jispysg5.id`. The sibling fragment, activities and adapter do the same. These constants belong to a class in an SDK-style package rather than to the app's generated resources. That is fragile: those IDs are probably not the ones aapt produces for this app's layouts, and any mismatch means a wrong inflation or a null from `findViewById`.

The simplest fix is to import `vch.qqf.walk.R` in place of `jispysg5` and reference `R.layout` and `R.id` directly. The resource names stay the same, so I keep each call site as it is and only change the owning class. I could keep a shim class that forwards to `R`, but that leaves the indirection in place for no benefit. I need to update every file that imports `jispysg5`, and the other changed files show that the set goes beyond this fragment. Afterwards I should search the whole project for any remaining references and check whether `jispysg5` is still used at all. A build confirms that every name, for example `fragment_checkered` and `rv_checkered`, exists in `R`. An instrumented test that opens the fragment should pin down that the RecyclerView, title and edit views are non-null.